On the more-articles screen's popularity sort menu, choosing "all time" puts the selection dot next to "last week" and leaves the "all time" dot hidden. The menu then shows the wrong time range as selected. Picking "all time" should mark "all time" and only that.

The click handler for the all-time row in ClickListener2 hides dotAllTime, dotLast24Hour and dotLastMonth with setVisibility(4), which is INVISIBLE. It shows dotLastWeek with setVisibility(0), which is VISIBLE, and then hides popularitySortMenu. The marker lands on the wrong row. This looks like a copy of the last-week branch where the two values were never swapped. The fix is to flip those two calls so dotAllTime becomes VISIBLE and dotLastWeek becomes INVISIBLE. The other dots and the menu hiding stay as they are. I'm keeping the raw ints to match the surrounding style instead of refactoring every branch. The sibling branches for the other time ranges probably deserve a look for the same mistake.

A test should open MoreContentActivity with a search term and press popularSortButton, then allTimeRow. It should assert that dotAllTime is VISIBLE and dotLastWeek is INVISIBLE. The test reads more.binding directly, so the binding has to be reachable from the test.